When the user taps the ready screen's video/help control during the workout, the voice prompt keeps talking over the tutorial video, which may also open as a generic link. Tapping it should silence speech and open the exercise's demo video as a video.

In DoActionsReadyClickListener's click handler, the timer is paused and pausedByUser is set. It then calls activity.actionProgressText() before looking up the current ActionItem and its tip. That call is named like the progress text view, and I can't see anything in it that stops text-to-speech. The tip's videoUrl then goes to LocaleHelper.openUrl. So speech probably keeps running while the video starts, and the URL is treated as an ordinary link. I'll call activity.stopTts() at that point, and open the link with LocaleHelper.openVideo so it is handled as a video.

DoActionsHelpClickListener has the same flow and gets the same edit, and VideoClickListener gets the same stopTts call. That keeps all three entry points consistent in stopping speech. The early returns for a null item or tip stay as they are, and so does the catch that logs an out-of-range currentIndex. A test should check three things: the ready-screen tap calls stopTts before the video opens, no video opens when the tip is missing, and a bad index is logged without crashing.